The feed posts sync job no longer builds against the updated feature-control and feed models: the media switch is now asked for through a call, the mark-as-seen request body names its list differently, and the video and article lessons name their seen flag differently. The sync must build again and behave exactly as before.

Today the job reads featureControlProvider.isMediaEnabled as a property. It builds VideoMarkAsSeenBody with a videoIds argument. It marks lessons the user already saw by copying them with isSeen = true. Each of these now fails to compile, because the provider exposes its switches as functions and the models use other field names. I am adapting the job to the new names: isMediaEnabled(), events for the body, and seen on both lesson copies. I will not add compatibility aliases to the models. Keeping two names for one field only invites drift.

The flow must not change. With media off, the job completes at once. Otherwise it marks the seen ids, then loads videos and articles, and onErrorComplete covers only the load, so a mark-as-seen failure still reaches the caller. The body's field rename may also change the JSON key sent to the endpoint, and that still needs a look in the model's serialization.

Tests should pin down these cases:
- With media off, the job completes and the API is never called.
- The seen ids reach the body.
- Only lessons the preferences report as seen come back with seen set.
- A mark-as-seen error propagates.